When someone closes a rank's winners page while its first page of winners is still loading, the loading dialog stays on screen after the page is gone. The load also keeps going. When its answer comes back, it is delivered to a page that no longer exists. This can leave a leaked window behind, or try to fill a dead list. Closing the winners page should take its dialog down and stop its pending load, so that no result reaches the page after it is destroyed. The tests should cover this.

The winners detail page, PrizeClassRecordDetailActivity, shows progressDialog and starts mGetLotHisTask to fetch a rank's first page. Its onDestroy only calls super. Nothing dismisses the dialog or stops the task when the page goes away. If the user backs out mid-load, the dialog outlives the activity. The task's completion then probably runs against a destroyed activity and fills mAdapter or touches views.

The fix belongs in onDestroy. There I dismiss progressDialog if it exists and cancel mGetLotHisTask if it exists. Each needs a null check, because either may never have been created. I use cancel(false) rather than interrupting. Interrupting a thread mid-network-call is rougher than I need. What matters is that cancellation makes the task skip its normal completion callback, so the result never lands on the page. Another option is to check isFinishing or isDestroyed inside the task's completion. That spreads the guard into every callback, and it still leaves the dialog showing. Tying both to the page's own teardown is simpler. A cancelled task that has already finished is harmless, and dismissing a dialog that is not showing is harmless too.

For the test, I need the first page's load to still be pending while the page is torn down. The existing helper firstRanksWinners both opens the page and waits for its rows. So I split out the part that drives the winners list, clicks the first rank's more button and returns the started Intent. I call that firstRanksWinnersOpened, and firstRanksWinners builds on it unchanged. The new test builds the detail activity from that Intent while holding the lottery monitor. The fake service presumably answers under that lock, so the first page cannot come back yet. Inside the lock, the test checks that the dialog is showing, takes the controller through pause, stop and destroy, and checks that the dialog is no longer showing.

After the lock is released, the test waits out the last load with the existing loaded helper. It then asserts that mAdapter still has 0 rows, which pins down that the cancelled load delivered nothing. The lottery has 3 winners in the rank, so a leaked result would show up as a non-zero count. The test needs the ProgressDialog import and assertFalse. I still need to confirm that loaded copes with a cancelled task on a destroyed activity and does not hang waiting for a completion that never comes.